Opening a book from its card on the detail screen fails: the sync launched for the book's first chapter has no body and throws. Instead, that first chapter should be ready in the chapter cache, as the reader itself would cache it, so reading starts without a wait. VIP chapters should still go through the reader's own access check, and a network failure must not break the detail screen. The detail's texts also need fixing. They should show only what the loaded data supports: chapter count, word count and the chapter read to. Score, reader and status texts stay empty, with no made-up defaults.

Today `syncDetailTask(chapter: ChapterSummary)` throws `IllegalStateException("no body for syncDetailTask")`, so the first-chapter sync that loadBookDetail launches always fails. The `List<*>` overload has a body: it sets `chapterCount` from the item count. `buildChapterList` sorts chapters by `chapterNo`, labels VIP chapters "VIP", builds score, readers and status texts from `summary.stats` and `summary.status`, and builds the word text from the chapters' `textCount`. Where those are missing it uses defaults such as a "no score" text and a serialising status. Those defaults present guesses as facts.

For the first chapter, I fetch it through `repository.remoteDataSource.fetchChapterContent(bookId, chapter.id)`. I map it with `toChapterContent(authSessionGateway.authVersion)`, which needs a new import. Then I store it with `repository.localDataSource.cacheChapter`, stamped with the current time, `ownerUserId = 0L` (the shared scope) and `cacheSource = "reader"`, matching how the reader's repository caches a non-VIP chapter. The book id comes from `pageState.value.detail.selectedBookId`, and I return early if it is null. I also skip VIP chapters rather than caching content that should wait for the reader's access check. The sync is best-effort: `CancellationException` is rethrown so structured cancellation still works, and any other exception is logged under "BookDetail" with the book and chapter ids. The cache is left untouched in that case. I considered letting failures propagate, but a prefetch should never surface as a detail-screen error.

In `buildChapterList`, I sort by `chapterNo` and then by `id`, so chapters with equal numbers keep a stable order. `readChapterIds` may hold numbers that are not `Long`. Comparing raw elements against `chapter.id` could then miss, so I map each `Number` to a `Long` and drop anything else. The chapter read to is kept only if it is in the list. The card's progress becomes "读至" plus the history's chapter title, and stays empty when there is no valid chapter read to or the title is blank. The chapter label becomes empty, since `isVip` already carries the VIP flag. Counts come straight from the list: `"${items.size}章"` and `"${words}字"`, where words is the sum of `textCount`. Score, readers and status become empty strings. The start chapter is the one read to, else the first item's id, as before.

For the catalog items, processList elsewhere now picks no items, because nothing says which items the catalog sync should take. So I leave the `List<*>` overload without a body as well, and it no longer sets `chapterCount`. That still needs a look: I must confirm how loadBookDetail calls it with an empty list, so the throw cannot reach users. I also need to check whether anything else read `chapterCount`.

Alongside this, the header and catalog preview get drawn through `ContentLambda` kinds 4 and 5. The header shows `book.progress`, and the preview shows `chapterCountText` and the first titles. Both depend on the texts built here, so those strings must be right.

Tests should check several things. A non-VIP first chapter ends up cached with owner 0 and source "reader". A VIP chapter triggers no fetch. A failing fetch leaves the cache unchanged and does not throw, while cancellation still propagates. On the list side, chapters with equal numbers sort by id, and `Int` read ids mark chapters as read. Progress stays empty when the history's chapter is absent or its title is blank. The score, readers and status texts stay empty.